The network-log upload in SendLog does nothing: its sendEventLog has an empty body, so collected network logs never reach the server and just pile up locally. The logs should be posted to the server's log/sdk/network_log endpoint. They should be cleared once the server confirms receipt and kept for a retry when the upload fails.

Right now SendLog.sendEventLog takes the context and the merged log string and returns without doing anything. The stored logs are never sent and never cleared, and nothing is saved for a later attempt. CheckLog is getting the same upload for log/sdk/network_check. It posts through xutils HttpUtils and uses a package-visible abstract UploadCallBack that reads the reply's "code" field. Code "1" means success. Any other code, a JSON parse error or an HTTP failure means failure. Since both classes live in the same package, I'll reuse CheckLog.UploadCallBack instead of writing a second parser.

On success I call clearFailedLog and clearSaveFailLog. On failure I call saveFailSend with eventLogs, so eventLogs has to become final for the anonymous class to capture it. The URL is YwSyNetConfig.mApiSite plus "log/sdk/network_log", and the body comes from getEventLogParams. That needs imports for HttpUtils, HttpRequest and YwSyNetConfig. A test against the stub server should check that a network_log upload arrives. It should also check that a reply with code "1" clears the stored log and any other reply keeps the payload.